Editing an existing rating field in the bottom sheet can crash or go wrong. If the field's saved layout width is missing, opening it for edit fails. When saving an edit, the field's group type comes from the "add this field to" radio selection rather than the field's own level. Editing should load safely and keep the field in its original group.

When the fragment fills in an existing entity, it calls equals("12") directly on entity.getSettings().getLayoutWidth(). A field saved without a layout width therefore throws a NullPointerException before the layout radio can be set. Reversing the comparison to "12".equals(...) handles a null width without crashing, and a null width simply selects the second layout option. That matches the comment: any value other than "12" selects the second option. Settings itself being null would still fail, and that probably needs a separate look.

On save, addThisFieldToGroupType is always read from the tag of radioGroupAddThisFieldTo's checked button. In edit mode that selection may not reflect the entity's real level, or may have nothing checked, so findViewById could return null. For edits, I take the level from entity.getLevel(), lowercased to match the tag format. I keep the radio-tag path for creates and for entities whose level is null. A test should cover opening an edit with a null layout width, and check that saving an edit keeps the entity's level whatever is checked.